In the sound prompt screen's pointer handler, the hit-test locals `width1`, `width2` and `height1` say nothing about what they hold, so it is hard to tell which check is the "yes" button and which is the "no" button. Rename them so the touch logic reads clearly, with no change in behavior.

`pointerPressed` works out the left edge of the first button as half the width minus `buttonWidth` minus 10. It puts the second button at half the width plus 10, and both buttons share a top edge at half the height. It then tests the press against each rectangle with strict comparisons. A hit on the first sets `midlet.soundEnabled` true, and a hit on the second sets it false. Either one then moves to a new `SplashCanvas`. The names `width1`, `width2` and `height1` hide this. They look like widths and a height, but they are x and y positions, and the yes/no meaning only shows up by reading the body of each branch.

I will rename them `yesX`, `noX` and `buttonY`, since the sound flag each branch sets tells me which button is which. The arithmetic, the strict bounds (a press on an edge is still ignored) and both branches stay exactly the same. The locals are local to this method, so nothing else has to change. Other classes get similar cleanups, and this method uses one of them (`SplashCanvas`), but none of those cleanups changes anything this method relies on. A test should confirm that a press inside each rectangle sets the right flag, and that a press exactly on an edge does nothing.